The account module now exposes the stored local grade, city and province as Kotlin properties instead of getter functions. Callers, such as the recommend request parameters, still call getLocalProvinceId(), getLocalCityId() and getLocalGradeId(), and they must follow the new API for the build to compile.

RecommendRequestParam builds its default `area` string from getLocalProvinceId() and getLocalCityId() joined by a comma. Its default `gradeId` comes from getLocalGradeId(). Those functions are being replaced in com.callaria.superclass.common.account by top-level properties: localProvinceId, localCityId and localGradeId. So I swap the imports and read the properties in the default-argument expressions.

Kotlin evaluates default arguments at construction time, and a property getter is also evaluated when it is read. So the values should stay just as fresh as with the function calls, provided the new properties have custom getters and are not cached once. That is worth checking in the account code. The wire format of `area` stays "province,city", and `gradeId` stays an Int. The same rename has to reach every other caller, including CourseRequestParam, CareMoreRequestParam, CircleMomentMoreRequestParam, the tracking events, BrowsingRestrictionManager and the navigation helpers. A test should pin that a default-constructed param serializes area as "province,city" from the stored values. It should also check that a change to the stored grade shows up in a newly built instance.